When the management facade is asked about a server in one domain, it can answer with data from another host that has a domain of the same name. It should answer for the host and domain actually asked. Failures in two operations are also swallowed today, so callers cannot tell that an operation failed.

At present getMBeanFactory caches MBeanFactory instances in mbeanFactoryMap keyed by domain alone. The first call for a domain fixes which hostname that factory talks to, and any later call for the same domain on a different host reuses the wrong factory. I will key the cache on hostname and domain together, joined with a slash. Keying on the domain only and checking the hostname on each hit would be more code for the same result. Two factories for one domain on different hosts are correct. Whether the map is shared across threads still needs a look.

Separately, two methods end in a catch that only prints the stack trace. The caller therefore sees a normal return even when the operation failed. I will rethrow the exception wrapped in an EJBException so the container reports it. A test should call the facade for one domain and then for another with the same server name. It should check that the second call returns that domain's own data, such as DefaultThreadPool for domain1.